The CircleMemberListener callbacks are misleadingly named. onCircleDelete actually fires on a circle row tap and opens the circle, and onCircleClick fires for the chat action. The names should describe what each tap does, so implementers and callers stop wiring them by guesswork.

At present CircleMemberListener declares onCircleClick and onCircleDelete. In CircleListActivity, onCircleDelete is the row tap: it starts SchoolActivity or MemberListActivity depending on circleType. onCircleClick starts ChatActivity. CircleActionClickListener's mode 0 calls the "delete" callback for what is really a row open, and its comment calls it delete. Nothing deletes anything. This class, CircleClickListener, forwards a RecentChatAdapter row click to onCircleClick, and that click means "chat with this circle". I want to rename the pair to onCircleChat and onCircleOpen. That keeps them parallel with the existing onMemberChat. I rename instead of adding new methods beside the old ones so the interface keeps exactly three callbacks.

Because it is an interface rename, every implementer and caller has to change together. That means MessagesActivity (whose open handler is empty), CircleListActivity, CircleItem, CircleActionClickListener and this forwarder. The compiler catches any I miss. I also update the class doc and the mode comments. Behaviour stays the same, so a test only needs to confirm that a RecentChatAdapter row click reaches onCircleChat with the bound circle.